The utility classes carry a layer of thin pass-through helpers that only forward to another method. Examples are the "is system WebView" check that just asks whether the local browser is in use, an image-list share that forwards to the general image share, a static Wechat factory that only calls the constructor, a status-bar "text style" setter that inverts its flag and calls the dark setter, a network-type forwarder, and a file-exists check. Each one adds a second name for the same behaviour, and the inverted boolean makes call sites easy to get wrong. The aim is one name per operation, with every behaviour unchanged.

The JavaScript bridge chooses between the system-kernel browser and the X5 browser many times. It does this in copyUrlToClipboard, in the long-press image lookup, in getVolume, in the network and app-installed callbacks, in the map redirect, in openVideo and others. Each time it calls AppUtils.isSystemWebView, and that method does nothing except return isLocalBrowser(context). So "system WebView" and "local browser" are one concept under two names. The cast that follows each check goes to LocalBrowser, which makes isLocalBrowser the name that matches what the code actually tests. I want every one of those branches to call isLocalBrowser directly, and then the alias can go.

The same pattern shows up elsewhere. ShareHelper.shareImageList(activity, files) is only shareImages(activity, null, files). In the image-download callback I will call shareImages with a null second argument, which is exactly what the wrapper passed, so nothing changes there. WechatComponent.factory only calls new WechatComponent(activity, appId, appSecret). The music and video share paths can construct the component directly with the same app id and secret strings from resources. Behaviour is identical, because the factory held no state and did no caching.

The status-bar toggle needs the most care, because that wrapper flips a boolean. setStatusBarTextStyle(window, white) calls setStatusBarDark(window, !white). When start is not "0" (the "white" branch), the bridge passes true today, so it has to become setStatusBarDark(window, false). The "0" branch passes false today and has to become setStatusBarDark(window, true). I need to keep the existing comment tying the non-"0" case to white text. A mistake here would quietly swap the status bar colours, so this is the spot to read twice.

Inside AppUtils, getNetworkState uses the getNetworkType forwarder. It can call NetworkUtils.getNetworkType directly and still return 0 for no network and 1 otherwise. Other callers of the forwarder are probably spread across the project: ThirdpartyActivity, WebFragment and SplashActivity. Each of those needs the NetworkUtils import and a direct call. isFileExists is only isValidFile, so the upload chooser's check in LocalBrowserChromeClient should use isValidFile. Other call sites may be touched in the same pass, such as the permission utility and JSON helper names, and I should confirm that each replacement target exists with the same signature. Before I delete each helper I will search the whole project for remaining callers, because any that are left turn into compile errors rather than silent changes. That part is reassuring, but it also means the sweep has to be complete.

One alternative would be to keep the wrappers and mark them deprecated. Because every caller sits inside this app and no outside code depends on these names, deprecation would only keep the duplication alive. Removing them outright and letting the compiler list the stragglers is simpler and leaves one name per behaviour.

There is little new logic to test. What a test should pin down is that the bridge's status-bar call with a non-"0" argument still produces light text and "0" still produces dark text. It should also check that the network-state callback still reports 0 with no connection and 1 otherwise. Beyond that, the project compiling with the helpers gone is the main evidence that no caller was missed.